Several Kotlin resource wrappers in the Cloudflare SDK are empty shells. RegistrarDomain, WorkersSecret, RateLimit and ZeroTrustAccessInfrastructureTarget expose nothing beyond the underlying Java resource, so Kotlin users can't read accountId, domainName, scriptName, text and similar outputs without dropping down to javaResource. The GroupB tests for these resources only check the resource name, and a few other tests pass empty nested blocks, so they prove nothing about nested conversion. I want these wrappers to expose their outputs as typed Kotlin properties, and I want the tests to set real arguments, including nested ones, and read them back.

Right now tests like rateLimit, registrarDomain, workersSecret and zeroTrustAccessInfrastructureTarget in GroupBJobsTest call the builder with an empty args block. Their only assertion is that javaResource.resourceName() equals the logical name. That passes no matter what the wrapper exposes, and for these resources the wrapper exposes nothing. The Kotlin class is a bare subclass of KotlinCustomResource with the mapper, and it has no output properties. So the tests have been hiding the gap and not checking behaviour.

The root cause is in the generated wrapper classes, not in the tests. For RegistrarDomain and WorkersSecret I'm giving each class properties that map the Java getters through applyValue. Where the Java side returns an Optional, I map it and use orElse(null), giving a nullable Output. Where the value is required, I pass it through. WorkersSecret shows both patterns. accountId, scriptName, name and dispatchNamespace come back as plain Output<String>, so the test reads res.accountId.read() with no safe call. text and type are nullable, so they use ?.read(). DlpCustomProfile and DlpPredefinedProfile get the same treatment, and their nested outputs go through the outputs types' toKotlin converters. I'm keeping to the style the existing wrappers already use, and not reaching into javaResource from the tests, because the point is that users get typed Kotlin access.

Then the tests need to actually exercise that surface. Each one sets concrete values and reads them back. For rateLimit that means zoneId plus a match block whose request carries a url and whose headers carry a name. The assertions then walk into the list-valued headers through get(0). zeroTrustAccessInfrastructureTarget sets an ip block containing only ipv4, so I also assert ipv6 comes back null. That checks an unset optional nested field converts to null and not to some empty object. In workersSecret, type is never set, and assertNull(res.type?.read()) covers the same case at the top level. I need a new assertNull import for that.

Some existing tests have weak nested coverage too. The test that passes contextAwareness {} and only asserts assertNotNull now builds entries with a name and a pattern carrying regex and validation("luhn"), and asserts the validation value. That proves the pattern object survives the list conversion. The predefined-profile test adds a contextAwareness block with skip.files set to false. Asserting false here is deliberate, because a missing or defaulted boolean could otherwise look like success. The domains test previously checked only the list size. It now sets suffix and dnsServers and asserts both, with dnsServers compared against listOf to confirm a list of strings round-trips. Another test adds ruleSettings.dnsResolvers.ipv4s to pin a three-level nested list.

The same pass applies to GroupAJobsTest, which has the same placeholder tests for accessTag, customHostname, dlpCustomProfile and dlpPredefinedProfile. There, customMetadata is a map and the test compares it with mapOf. I still need to check that every generated outputs type referenced here, such as the ZeroTrustDlpPredefinedProfileEntry and ContextAwareness types, has a toKotlin that covers the fields I assert on. I also need to check that the builder DSL offers each nested block I use, for example headers inside match and ipv4s inside dnsResolvers.

Together the tests should pin down several things. Scalar arguments come back unchanged. Nested objects and lists of objects convert field by field. Unset optionals read as null. Required outputs are exposed without nullability.